Avatars picked while editing a profile or registering reach the server as Base64 text in a form field, not as real image uploads. They should be sent as actual files, so the server stores the picked image itself, byte for byte.

EditMsgActivity's save request currently borrows RegisterNextActivity.readBase64. That helper reads the whole picked file into a byte array and returns it as Base64 text, which is added as the "head_img_base64" field. It yields null when no image was picked or the file can't be read. Its own comment says it exists because requests carry only form fields. The request library accepts a File as a field value, which it probably sends as a multipart file part, so the workaround isn't needed. I'll add "head_img" as new File(headPath), and keep sending null when headPath is null so nothing goes out when no avatar was picked.

Registration has the same helper, so I'll change it the same way. Once neither screen calls readBase64 I can delete it. That drops the Base64 and stream imports and this file's import of RegisterNextActivity, and this file now needs java.io.File. The server side probably needs a look to make sure it accepts "head_img" as an upload. A test should write a real image, submit it, then fetch the stored avatar and check it matches the picked file exactly.